The About screen does not behave as it should. Tapping Share changes the host screen's title and subtitle to the store link and slogan instead of sharing them. The About fragment and its sibling screens (main, diet change, side menu) also use unclear one-letter names for their lifecycle, view-binding and builder methods. It is not evident that the framework ever calls them, and they are hard to maintain. The screens should take part in the normal fragment lifecycle and bind their views when they are created. The builder should pass its arguments through, and Share should actually share the store link and slogan.

Right now AboutFragment implements two interfaces with unclear names, org.a.a.c.a_2 and org.a.a.c.b_2. It keeps an org.a.a.c.c helper and overrides four methods that are all called a: one takes a Bundle, one a LayoutInflater, container and Bundle, one a View and Bundle, and one an a_2. The structure is clearly the view-notifier pattern. onCreate swaps in this fragment's notifier, registers itself as listener, calls super and then restores the previous notifier. onCreateView keeps a superclass view if there is one and otherwise inflates screen_about. onViewCreated fires the notification, and the listener looks up share, home and app, each with a null check. The builder's a() creates the fragment and calls e(a). Because the names don't line up with the Fragment API, I can't be sure the system ever reaches these methods. That depends on how BaseActivityFragment is declared, which I still need to look at.

There is also a plain behaviour bug. The share click handler calls activity.setTitleAndSubtitle(AppConfig.storeUrl, AppConfig.slogan), so pressing Share just rewrites the action bar. It should hand those two strings to a share action instead. The home and app handlers call a(new Intent(...)), and in context that can only mean startActivity.

My plan is to express all of this in the real vocabulary. The interfaces become HasViews and OnViewChangedListener, and the helper becomes OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The overrides become onCreate, onCreateView, onViewCreated and onViewChanged, and the builder extends FragmentBuilder with build() calling setArguments(args). I considered leaving the names alone and adding bridging methods in the base class. That would keep two parallel sets of names alive and still leave it unclear which one runs, so I am renaming outright. For sharing, I could build an ACTION_SEND intent inline the way the home link builds ACTION_VIEW. I would rather call activity.shareText(storeUrl, slogan) and keep the chooser logic in the host activity, where other screens can reuse it. I still need to check whether the activity already has that method or whether I have to add it.

The existing semantics have to stay exactly as they are. The previous notifier must be restored after super.onCreate so registration doesn't leak into the next fragment created. A view returned by the superclass still wins over the inflated layout. Binding happens only after super.onViewCreated, so findViewById works. Each of the three views stays optional. The null check on activity in the share handler remains, because the fragment may be detached by the time the click arrives. The builder must still set arguments before returning the fragment, which assumes FragmentBuilder exposes its bundle as args.

The same rename applies to MainFragment, ChangeRojeemFragment and MenuSideFragment_, which share this skeleton. ChangeRojeemFragment also has unclear calls for saving the diet type and computing the start date. Those should move to DataApplication.prefs.getDietId().put and to DateTime.today(...).plusDays, which brings in the date4j import. The base fragment classes probably need their own lifecycle methods renamed to match, and I'll confirm that before relying on super.onCreateView returning null.

A test should verify several things. Creating AboutFragment through its builder inflates screen_about and carries the builder's arguments. A share click calls the activity's share path with storeUrl and slogan and leaves the title untouched. Home and app clicks start ACTION_VIEW intents for homepageUrl and developerUrl. A share click after detach does nothing and does not crash. A layout missing one of the views still binds the others.